Our Robolectric tests drive screens by calling performClick and setText on views directly. Those calls succeed even when a person could not do the same thing: the view is hidden, off-screen, zero-sized, disabled, blank, or covered by another view. Some tests also rely on very tall screen qualifiers so that everything fits without scrolling. This lets layout bugs pass unnoticed. Taps, long presses, typing and list-item taps should only succeed when a real finger could do them, and finding a text should scroll the way a person swipes, so the tests can run at normal screen sizes.

Right now the test helper only locates things. findText walks the tree and returns the first visible TextView whose text starts with the given string. It never scrolls, so anything below the fold cannot be found. The tests then call performClick, performLongClick, setText or performItemClick on whatever they got back. Because of this, CreateProjectTest and StationSettingActivityTest pin tall qualifiers, w360dp-h1400dp and w400dp-h1600dp, just to keep their targets on a single screen. The direct calls skip every check a finger makes. A click on a GONE view, on a 0x0 view, on a disabled button, or on a view hidden under an overlay still fires the listener, so the tests prove less than they look like they do.

What I want is a small set of person-like actions in AppDriver: tap, longPress, type and tapItem, all built on one shared reach check. reach fails when the view is null, fails when it is not isShown, then asks for its rectangle to be brought on screen with requestRectangleOnScreen so that a ScrollView parent scrolls to it. After idling the main looper, it needs a real width, height and a non-empty global visible rect. It then checks isEnabled, and finally checks that the view shows something. For the size failure I'll add a parent chain with sizes and layout params to the message, since that is the failure that's hardest to diagnose.

For tap and longPress I also want a hit test. I can't simply trust isClickable, because an overlay might swallow the touch. So I sample a 3x3 grid at the quarter points of the visible rect and dispatch each point the way a ViewGroup does: topmost child first, adjusting for scroll and translation, and taking the first clickable or long-clickable view. If any sample lands on the target itself, it counts as touchable. Otherwise the error names whichever view took the touch. This also catches a target whose own clickable child would grab the touch. That matters for callers like HomeSession, which climb to the parent that has listeners. If that breaks, those callers need a look.

The "shows something" rule has some edge cases. A transparent ColorDrawable background does not count. TextViews count when they have non-blank text, compound drawables, or a CompoundButton button drawable. ImageViews need a drawable. ViewGroups count if any child shows something. A custom view outside android.* is assumed to draw itself, because I can't inspect a chart or switch generically. tapItem only demands reach on the row, not the hit test, and it fails if the position has no child on screen.

findText becomes a scroll-until-found loop over the old walk, which I'm renaming to textStarting. Each step swipes the first vertically scrollable view, depth first, by two thirds of its height, using scrollListBy for AbsListView. It stops after 40 steps or when nothing moves anymore. It only ever scrolls down, so a target above the current scroll position stays missed. That's acceptable because screens open at the top.

The callers in HomeSession, CreateProjectTest, StationSettingActivityTest and StationLocationOffLineActivityTest switch over to the new actions, and the two @Config qualifiers go away, so those tests now prove their flows at the default size. Tests for the helper itself should pin down that a GONE view, a disabled view, a zero-sized view and a covered view each raise the matching message. They should also pin that findText reaches text below the fold in a ScrollView.